WebDAV clients do not get usable answers from the service response handler. WebDAV method results such as multistatus replies are not written in WebDAV form. A multistatus always comes back with 200 rather than 207, and the content type is not declared as UTF-8 XML. Body-less WebDAV requests also cause trouble. LOCK refresh and UNLOCK, for example, usually arrive with no Content-Length and no chunking, and these should be handled as having no body. Chunked uploads whose length is unknown should still be parsed. This matters because standard WebDAV clients depend on these status codes and bodies.

Today the handler serializes a return value using its XmlRootElement annotation (or as JSON) and always sets HttpStatus.SC_OK before attaching the entity. The WebDAV methods are to start returning WebDAVXmlElement trees: handleBMOVE will return a MultistatusXmlElement, and Lock a WebDAVXmlElement. The generic annotation path does not write these the way the WebDAV serializer does, and nothing ever yields 207. For body parameters, the handler parses the stream whenever requestStreamLength is not 0. That means a request without Content-Length, which probably gives a negative length, is still parsed as if it had a body, even though there is nothing to read.

I'll put a WebDAVXmlElement check ahead of the XmlRootElement branch in the serialization code. That branch wraps outStream in a UTF-8 OutputStreamWriter, calls WebDAVSerializer.serialize, and flushes the writer. SerializerException and HttpResponseException both become ServiceInternalErrorException, matching how the other paths report failures. I considered annotating the WebDAV element classes so the existing branch could handle them, but the WebDAV tree carries its own namespaces and dynamically registered elements, so the dedicated serializer is the cleaner fit. Where the status is set, any WebDAVXmlElement gets the content type "text/xml; charset=UTF-8", and a MultistatusXmlElement additionally switches the status to SC_MULTI_STATUS. Other WebDAV replies, such as a lock discovery body, stay at 200.

For the body check, I'll parse only when requestStreamLength > 0 or the enclosing entity is chunked. A missing Content-Length on a non-chunked request then leaves the argument null, and Lock is to treat a null lockinfo as a refresh. Chunked uploads still reach parseInputStream even though their length is unknown. I should still check that enclosingRequest.getEntity() cannot be null at that point for the request types that reach this branch.

Tests should cover four things. A BMOVE returning a multistatus answers 207 with text/xml UTF-8 and a serialized body. A LOCK returning a non-multistatus WebDAV element answers 200 with the same content type. A body-less LOCK with no Content-Length is not parsed and produces a refresh path. A chunked PUT or PROPFIND body is still parsed. Non-WebDAV services must keep their existing 200 responses and annotation-based serialization.